The result-launcher registration in MainActivity's setup block is hard to read because two local names mislead. The variable holding the activity's lifecycle registry is called `currentState`, though it is the registry object, not a state. The variable holding the per-key lifecycle container is called `contract`, though it has nothing to do with a contract. Please rename these locals so they say what they hold. Behavior, including the STARTED check and its error message, must stay exactly the same.

Right now the block builds a unique key from `nextLocalRequestCode` and reads `this.lifecycleRegistry` into a local named `currentState`. It throws IllegalStateException when `currentState.state.compareTo(LifecycleState.STARTED) >= 0`. Otherwise it registers the key and reuses the `LifecycleRegistration` found in `keyToLifecycleContainers`, or creates one bound to the registry. It then adds a `LifecycleObserverEntry` to that container's lifecycle and observer list, stores the container back, and builds the `ActivityLauncher`. The code works. The problem is the names. `currentState` suggests a `LifecycleState` value, which makes `currentState.state` read like a mistake. `contract` suggests an activity-result contract, when the object is the lifecycle container for the key. I'll rename them to `lifecycle` and `container`, which matches the existing `lifecycleContainer` local and the `container.lifecycle` field access.

I'm keeping the change to renaming only. I won't restructure the null check into a ternary or pull the registration into a helper, because the surrounding comments depend on this exact layout and the aim is readability without any change in behavior. The error message still reads `lifecycle.state`, so its text stays identical. This is the same kind of local cleanup as renaming `str3` to `valueText` in DispatchFunction. Tests are not affected, since the locals are invisible outside the method. Still, a test that registering at STARTED or later throws with the same message, and that a second registration reuses an existing container, would confirm nothing moved.